The sign-in reminder always shows the same text for as long as the service runs, because the message is picked only once per service instance, not each time a reminder is posted. Each reminder should pick its message fresh. The notification is also filled in through an old, deprecated way of setting its content, which should stop so the reminder keeps working on newer Android versions.

Right now the handler calls buildNotification only while notification is null. So the first reminder builds the object, remindMessage is chosen once, and every later post reuses that object with the same text until the service restarts. buildNotification also fills the content through setLatestEventInfo, which is deprecated and unreliable on newer platform levels. Dropping the null guard alone would make the message change each time, but it would keep the old content call, so I fix both together. Inside buildNotification the notification object already holds the icon, ticker text and defaults, so I feed those into a Notification.Builder along with the title "签到提醒", remindMessage and the existing contentIntent. I also set auto-cancel and put audioStreamType back to -1.

The builder replaces the field, and it reads notification.icon, tickerText and defaults, so those must still be set earlier in the same method. The fixed id 222 still replaces any earlier reminder, and the date is still saved only after posting, so a rebuild does not bring back stacking or repeat posts on the same day. A test should check that two reminder ticks can show different message text, that tapping the reminder dismisses it, and that no more than one reminder is ever shown.